The book reader misbehaves in three ways. First, when it is opened without a book id it shows the "Error reading book id" toast and closes, but it still sends a fetch that fails and then shows a network-error toast. It should fetch nothing. Second, a paragraph whose background is a fully opaque rgba colour (alpha 1) does not get that colour, either on its box or where the narration highlight ends. Third, if a page's narration or a tapped word's sound is not stored yet, the reader should still show the page and let the user tap words without crashing or closing.

When there is no book id, the activity shows the "Error reading book id" toast and calls finish, but it probably carries on into the same path that downloads the book JSON. The existing test even waits for the "Please check network connection" toast, which confirms that a request goes out with no id. I want the no-id branch to return before any fetch is started. The test should assert that the test server received no requests at all, not just that the activity is finishing. Counting server requests is a stronger check than checking which toasts appeared.

The colour problem only shows up once a paragraph uses alpha "1" and not "0.5". Both paragraphs in the fixture currently use 0.5, so the test has never exercised it. My guess is that the rgba parser handles a fractional alpha but mishandles an integer one, perhaps by treating 1 as 1/255 or by expecting a decimal point. I need to check how background_color is parsed, and whether the highlight code reuses that parse or has its own. The test can pin the result in two places. The second box's ColorDrawable should be exactly Color.WHITE. Among the BackgroundColorSpans covering the last character of the second paragraph, one should be white. That second check covers the highlight restoring the paragraph's own colour where it ends. To make this possible, the page and para helpers take an alpha argument: the first paragraph stays at 0.5 and the second becomes 1.

For sounds that are not stored yet, the player setup probably calls setDataSource, prepare and start in sequence with no handling for a failed data source. On a device, a FileNotFoundException from setDataSource leaves the MediaPlayer idle, and a later start throws IllegalStateException. Robolectric's shadow is silent about wrong-state calls by default, so these paths have looked fine in tests. I will set a create listener in setUp that switches every shadow to InvalidStateBehavior.EMULATE, so wrong-state calls throw as they would on a device. That applies to the existing test as well. If the normal flow makes any call in the wrong state today, that test will now catch it, and I need to fix whatever it exposes.

The production fix is to catch a failed data source for both the narration player and mWordPlayer, skip preparing and playing when it fails, and make sure no later call touches a player that never got a source. That covers completion handlers, the highlight advance, and release. I should check whether reset is needed before reuse, and keep the page's text rendering independent of whether the sound loads.

The new test serves the background and book JSON but registers FileNotFoundException for sound_0.mp3 of paragraph 0 and for the stored cat.mp3 under AllWords. It then opens the book, checks that both paragraph texts render, taps "cat", and asserts that the activity is not finishing. An uncaught IllegalStateException would fail the test outright, so that covers the crash case too.

Tapping a word is now needed in two tests, so I will pull the span-clicking loop into a tap helper. It looks up the word's ClickableSpan in the first Spannable and clicks it on the first box's text view, found through backImgLayout, not through a local holder variable. Then it idles the main looper. The existing assertion still holds: after cat.mp3 is stored, the word player's data source is that file and it is playing.